Picking a start time for an authorized number builds the instruction string without zero-padding the month and day. The end time already pads them. Short dates therefore give a start instruction that is too short and out of step with the end one. The start instruction should always use two digits for month and day.

In the start-time callback, the instruction is built from yearStr, with 年 stripped and substring(2,4) taking the last two year digits. Next comes dataStr, with 月 and 日 simply removed. Then hourStr and minuteStr are appended. If the dialog gives something like "3月5日", the month and day come out as "35", not "0305". Every later position in the instruction then shifts. The end callback pads month and day to two digits, so the two halves disagree.

I'll drop 日, split dataStr on 月, and pass each part through StringUtils.formatToTwoBits, which the end callback probably uses too. Slicing by fixed position won't work because the digit counts vary. The split assumes dataStr always contains 月; without it, monthDay[1] throws. The display text mStartTime stays as the dialog gives it. A test should check that single-digit months and days are padded and that two-digit values are left as they are.